When a draft opened from the drafts list fails to load while the device is online, the app shows the "draft not available offline" message. That message is misleading because the user is connected, and it sends them to check the wrong thing. The user should instead see the app's own online load-error message, and the draft screen should close. The tests should cover this case.

In DraftsWebViewActivity, showErrorToast() currently shows stringResource.draftNotAvailableOfflineText(). From the test flow, this is probably the path the web view client takes when a page fails to load. So an online load failure ends up with the same text as the offline block, even though the two causes differ. I'll point showErrorToast() at a dedicated online load-error string, draftOnlineLoadErrorText(). The resource behind it, drafts_web_view_online_load_error, and its entry in the string resource wrapper still need to be checked or added. Reusing the offline wording with a condition would be the wrong fix, because this toast only fires after a load attempt.

In the jobs test I'll add an online step between the offline check and the final submit check. With the network restored, it opens "Travel Request", follows the started activity, and gets the WebView's client from its shadow. It fires onPageStarted and then onReceivedError with -6 and "net::ERR_CONNECTION_REFUSED" for the last loaded URL. It asserts that the latest toast equals drafts_web_view_online_load_error and that the activity is finishing. The test name changes to describe all three behaviours.